The NavNet sample/test driver leaks operation handles. In several places a handle from createOperationHandle is overwritten by a new one, or left alive when the method ends, without ever being destroyed. This happens around the connect and disconnect calls in the start-service flow, in the node-info flow, and in the shutdown path, where the handle is destroyed only after the library has been shut down. Every created handle should be destroyed, and shutdown should be the last NavNet call.

Most call sites already pair createOperationHandle with destroyOperationHandle, but a few do not. In the start-service method, the handle created before connect(nh, 16388, ch) is replaced by the next createOperationHandle call without being freed. The handle created before disconnect(ch) at the end of that method is never freed either. Comments in the code already point out both problems. In the node-info flow the same thing happens around connect(nh, 16464, ch). In the shutdown path the handle is freed after NavNet.shutdown(), so the library may already be torn down when destroyOperationHandle runs.

The fix is to follow the pattern used everywhere else in the file. After each of these connect and disconnect calls I destroy the handle right away, and in the shutdown block I destroy it before calling shutdown. The comments that describe the leaks come out along with the leaks. Note that connect and disconnect take no opHandle argument here, so these handles are only created and destroyed. I keep them anyway so the create/destroy rhythm stays consistent; dropping them would be the larger change. A check worth keeping is that the number of create and destroy calls matches in each flow and that shutdown is the last NavNet call. The rest of the file probably needs a scan for any other unpaired creates.